In the fifteen-days question screen, some local variable names say the wrong thing. The "finished" marker item is called a video item, and the event-1010 flag is called as if it were about a horizontal head. Rename them for what they hold, matching the sibling question screens.

In this activity, the last-page branch appends a QuestionModelItem of type 101 to signal the end of the list, but the variable is named videoModelItem. The 1010 handler reads a boolean from the message into isHeadHorizontal and disables ViewPager paging when it is true. Both names mislead. Nothing here involves a video, and the boolean is used only to stop paging. The other question activities use other names for the same flag, such as isOpen and videoStatus, so someone reading across them can't tell it's one signal.

I'm doing a rename only. The type value, setScroll(!flag), and the scroll-to-position call all stay the same. I'll use finishedModelItem and questionScrolling. I'll also give the flag the same name in QuestionActivity, ChapterPracticeQuestionActivity and DailyPracticeActivity. DailyPractice uses the flag for requestDisallowInterceptTouchEvent instead of setScroll, and that stays as it is. Behaviour doesn't change, so the only check needed is that it compiles and that paging still locks while the flag is true.